The code calls its null checks and equality checks through an unclear helper, `l4.Intrinsics`, using one-letter methods `e`, `a` and `b`. Readers cannot tell what these calls do without looking elsewhere. The checks should instead go through the standard Kotlin runtime `Intrinsics` class and its named methods, so the intent of each check is plain. Behaviour must not change.

`TimelineItem` imports `l4.Intrinsics`. Its constructor calls `e` on `id` and `thumb`. `isPhoto()` compares `type` with "photo" through `a`. The speed lookup asserts non-null on `speedCurve` through `b` before evaluating it. These match, in shape, the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `checkNotNull`. Other files (`FlagsTask`, `ContinuationUtils`, `ClickAction`, `ActionHandler`) use the same pattern through `l4.h_2`. So I import `kotlin.jvm.internal.Intrinsics` and switch to the named methods in every file at once, not only here, so the codebase is consistent. I could write a local helper with readable names instead, but the standard class already exists and is what the signatures point to.

The edge cases are the behaviours that have to carry over. A null `id` or `thumb` still fails at construction. `isPhoto()` is still null-safe when `type` is null. A null `speedCurve` still throws before `evaluate`. I still need to check whether anything else uses `l4.Intrinsics` or `l4.h_2` beyond what I edit. Tests should pin down exactly those three behaviours in `TimelineItem`.